The support package no longer builds. Code elsewhere in the package calls a set of methods on TerminalRegistrar that the class does not have. These are static helpers that take the registrar, methods that post tasks to the main thread, and callback-style methods such as onError, onFailure, onSuccess, setJwt and setAttestationNonce. The class needs to offer every signature those callers expect, so the module compiles again and the registration flow can be built and exercised. For now, calling these members should do nothing harmful.

TerminalRegistrar currently ends with the private sneakyThrow helper, and nothing after it matches what its callers use. The call sites refer to several kinds of member. Some are static helpers that take the registrar, such as access$36400, access$55600, postToMain, post, onTimeout and shutdown. Others are instance callbacks with two parameter shapes: (InternalErrorCodes, String) and (int, int, String). A third group is configuration setters and small accessors. Since none of these exist, compilation fails. Several neighbouring types are being widened in the same way. ResultListener2, ResultCallback, RequestTask and PinSessionManager are all picking up matching callback members, so this class is one piece of the same gap.

I will add the members directly, with empty bodies or trivial returns, rather than rewriting every caller. The names are unclear in places, but they are what the call sites use, so I keep them exactly. I considered having TerminalRegistrar implement ResultListener2 and inherit its new default methods, since many of the names overlap. It does not fit. Some signatures differ, for example onSuccess(Object, int) here against onSuccess(Object) there. Many of the needed members are static helpers that an interface cannot supply. An implements clause would also change the class's type relationships beyond what the callers ask for.

Overloads need care. access$36400 takes either a DeferredCall or an ErrorSubTask. postToMain takes a DeferredErrorTask, a DeferredResultTask or a TaskRunner3. access$61000 takes either a TerminalRegistrar or an int. A caller that passes a bare null to access$36400 or postToMain would become ambiguous. The return values matter too. The static helpers that return a TerminalRegistrar, and the Object-returning methods such as onRegistrationResult, completeWithKind and unwrap, all return null. Any caller that dereferences those results would fail at runtime, and that still needs a look. getSoftPosManager returns this, so chained calls through it are safe. Every referenced type must resolve from this file: DeferredCall, ErrorSubTask, AttestationData, ErrorNotifier, the deferred task types, TaskRunner3, RegisterResponseHandler, ResultKind, SecureDeviceConfig and InternalErrorCodes. I am adding the retrofit2.Callback import alongside the existing Handler and Looper ones.

A test should first confirm that the package compiles. It should then call each overload once and check that none of them throws. It should assert that getSoftPosManager returns the same instance and that the null-returning helpers do return null, so that any later real implementation is a deliberate change.